The IM message handlers branch on bare numeric type codes, such as 300100 and 300101 for match messages and 200100 to 200105 for room events. These values carry no meaning when read, and they are easy to mistype or let drift between files. Give each code a single named definition that every handler uses, with no change in behaviour.

In MainViewModel, onMatchMsg switches on usrid. Case 300100 shows the matched-user popup: it vibrates and plays "soundMatchBeep". Case 300101 calls acceptDialog.onRejuct() when the dialog exists. SpeakRoomImManager.onRoomMessage handles 200100 to 200103 and 200105 (enter, exit, kick out, transfer, host mic off) the same way, with literals. The values are protocol codes the server defines, so a shared project Constants class with named fields is the natural place for them. I'm adding SPEAK_MATCH_USER and SPEAK_MATCH_REJUCT (keeping the existing "Rejuct" spelling to match onRejuct) and the room equivalents.

For the switch to compile, the fields have to be static final int compile-time constants, and each must equal the literal it replaces, or messages get routed to the wrong branch. MainViewModel probably needs an import for the Constants class; I still need to check that. The speech-recognizer files get the same cleanup, using ErrorCode and SpeechConstant. A check should confirm that each constant holds its old value and that no two case labels end up the same.